The Robolectric tests keep their own copies of the same small helpers. Order tests pull row, text and post from OrderJobsHelper, and the feed tests pull text, clickRow, idle and post from FeedKit. Every call site also has to write getWindow().getDecorView() just to read a TextView's text from an activity. I want these shared helpers to come from the one shared test backend class, so all suites use the same versions. Reading a view's text should take the activity directly.

Right now SubmitOrderTest statically imports row and text from OrderJobsHelper and calls OrderJobsHelper.post to fetch an order detail through Util.ORDERDETAIL. Its text calls pass submit.getWindow().getDecorView(). ShoppingCartTest, EvaluateActivityTest, MyOrderTest and PaySelectTest follow the same pattern. JournalismTest gets the same kind of helpers from FeedKit, with a text and clickRow of its own. These are really backend and view utilities, not order- or feed-specific ones. Keeping two parallel sets means they can drift apart, and tests already depend on TestBackend for UUID_A and waitUntil.

I'll move row, text and post onto TestBackend, and in JournalismTest clickRow and idle too, then point the imports there. Only shown stays in OrderJobsHelper in these tests. Rather than keep every decor-view call, text gets an overload that takes an Activity and reads from its decor view itself. The View form stays for list rows, as in text(row(list, 1), …), so both uses have to keep resolving. JournalismTest also stops using FeedKit's post with the literal "PushNews". It calls TestBackend.post with Util.PUSHNEWS and asserts that status is "1", so a failed seed shows up right there and not as a confusing page-count failure later.

The other files that still import the old helpers need the same update. The old OrderJobsHelper and FeedKit helpers should probably be removed once nothing uses them, and I'll check that with a project-wide search. The existing assertions are the tests here. "￥18.0", "请选择地址" and the order-detail fields must behave exactly as before, because only where the helpers come from changes.